The layout-data callbacks type their emitter as `j` and push values with a method called `c`, imported from `g.a.a.a`. Nobody can tell from the code what stream type a callback feeds or what the call does. These callbacks should be written against the real RxJava 3 emitter types and methods, so that readers and tools can follow the data flow.

Today SubModulesCallback keeps a `j` emitter and calls `emitter.c(...)` only when the response, its layout data and its sub_modules list are all non-null and the list is non-empty. What `j` and `c` mean is unclear from the names. The sibling callbacks use an `s` type with the same `c` call, and each of them is being moved to `ObservableEmitter.onNext`. This one differs because it is built with a Flowable emitter, so the right type here is `FlowableEmitter` from `io.reactivex.rxjava3.core`, and `c` becomes `onNext`. I keep the raw type rather than adding generics. That keeps the change a pure rename with the same signatures, and tightening the element type would touch the callers too.

The emission rule stays exactly as it is. A null response, null layout data, a null list or an empty list still produces nothing. The code that constructs SubModulesCallback probably passes the emitter from a `Flowable.create` lambda, and it still needs a look to confirm it compiles against the new parameter type. A test should check that a populated list is emitted once through `onNext` and that each of the empty cases emits nothing.